When a question row in a tourist evaluation or a reading homework list is scrolled away and reused, or the list is refreshed, it shows stale state. A question with no picture can still show an earlier row's picture frame, and the learner's chosen answer loses its highlight. Each row should redraw from its own data, so that what the learner sees matches what they picked.

In StudentEvaluationAdapter, convert only calls setVisible on fl_pic when the item has a picture. Nothing resets it otherwise, so a recycled holder keeps a visible frame from an earlier row. The ChooseBean list for the inner rv_read_topic is rebuilt with setTrue only. The selection kept in mSelectMap is never applied again, so after a rebind or notifyDataSetChanged the chosen option looks unchecked. ReadHomeworkAdapter has the same picture gap. It also applies mSelectMap only when mIsConfirm is set, and it leaves the tv_result_tile and tv_result_content text from earlier rows. I'll add an else branch that hides fl_pic. I'll mark the ChooseBean matching mSelectMap.get(pos) as checked. In the homework adapter, I'll apply the stored selection whether or not mIsConfirm is set, and clear the result texts before the reply block. Clearing per bind is simpler than trying to stop recycling.

A test for the tourist flow should take the holder at adapter position 1 and bind position 0 into it. The item-0 data should hide fl_pic, and the first option of its inner adapter should still be checked. The test then calls notifyDataSetChanged so the later steps see a clean list. Other tests probably need the same kind of rebind checks for homework, media and teacher lists.